The eat repository's statistics and totals methods claim they always return a value. But when a baby has no feedings in the requested time range, the aggregate queries have nothing to sum or return. These methods should report that absence honestly as null, so callers must handle the "no data" case instead of hitting a failure. They should also call the eat DAO's current query names.

Right now `getTotalMl`, `getTotalSupplement` and `getBreastTimeTotals` in `EatRepository` declare non-null `Int` and `EntityBreastTotalTime` results. They only forward whatever the DAO gives back inside `withContext(ioDispatcher)`. A SUM over zero rows, or a single-row query with no match, yields nothing, so the non-null signature is lying. I'll make these three return types nullable. That pushes the empty-range case onto callers, who must choose a fallback such as zero. I prefer that to coercing to 0 here, because "no feedings" and "fed zero ml" can mean different things to a statistics screen.

The same nullable treatment is being applied across the sibling repositories for single-row "latest" and by-id lookups, so this keeps the layer consistent. The eat DAO calls also need to follow its renamed queries. `getEatsForStatistics` becomes `getEatsBetweenAsc`, `getTotalMl` becomes `getMlTotal`, and `getTotalSupplement` becomes `getDietarySupplementTotal`. `getEatsForStatistics` in the repository still returns a list, which is simply empty when nothing matches. Every caller of the three totals methods probably needs updating to handle null; I still need to check them. A test should pin down that an empty range returns null from each totals method, and that a populated range returns the expected sums.